The camera helper in Roles takes three boolean parameters whose names do not match what they do. The one called centerVertically actually clamps the target to the battlefield on both axes. The one called centerHorizontally decides whether the cameraLead offset is applied at all. The one called shouldShake makes each step slide the back layer, which is a parallax scroll and not a shake. Anyone reading a call site or the method's comment is misled. The parameters and the doc comment should describe the real behaviour, and the camera must behave exactly as it does now.

moveCamera takes an actor, an instant flag, three booleans and maxVelocity. It starts offsetX at -cameraLead and may flip its sign. If centerHorizontally is false, offsetX becomes zero, so that flag only turns the lead on or off. If centerVertically is true, both targetX and targetY are clamped to the field bounds, so that flag controls clamping on both axes, not vertical centring. When shouldShake is set, each non-instant step adds or subtracts parallax to pixelOffsetX[0] or pixelOffsetY[0]. That is a background scroll, as the doc comment already admits. These names were probably guesses, and they make callers pass the wrong thing.

I'll rename them to clampCamera, withLead and scrollBackground. Each new name states what the parameter does. I'll also update the doc comment so its second and fifth sentences refer to the new names. I'm keeping the parameter order and count the same, and no logic changes, so every call site stays valid and behaves identically. Only the local names differ. I'm not splitting the clamping into separate horizontal and vertical flags, and I'm not replacing the booleans with an enum. Either would change the signature and force edits at every caller for no change in behaviour. A rename can be checked just by reading it.

Every use inside the body has to move to the new names. That means the withLead check, the clamp block, and all four parallax branches, including the else-if on the Y axis and the one after the early return. If one is missed, the code will not compile, so the compiler catches it. Existing camera behaviour tests, if there are any, should pass unchanged. A useful one would pin down that clampCamera keeps the target inside 0 to fieldWidth minus viewWidth, and that withLead false gives an offsetX of zero.